The asset-reading helper in AnimateAssetApi is harder to read than it needs to be. It opens the features file, wraps it in a UTF-8 reader, then checks whether an InputStreamReader is a BufferedReader. That check can never be true. It also hard-codes a buffer size of 8192. Please simplify this path so the intent is obvious at a glance. Reading the file must behave exactly as before: same text, same encoding, stream still closed afterward.

Today the helper opens the file through assetSource.open(fileName) and builds an InputStreamReader with Charsets.UTF_8 stored in a local Charset. It then branches on whether that reader is a BufferedReader. An InputStreamReader never is one, so the branch always wraps it in a new BufferedReader with the literal 8192. A comment even says this. The dead branch, the extra locals and the split declarations add noise and say nothing.

I'll collapse this into three direct declarations: the stream, the UTF-8 reader, and a BufferedReader built unconditionally. For the size I'll use kotlin.io's DEFAULT_BUFFER_SIZE from ConstantsKt instead of repeating the magic number. That names where the value comes from, and as far as I know it is the same 8192 the old code used; I'll confirm that before relying on it. Charsets.UTF_8 can go straight into the constructor, so the java.nio.charset.Charset import goes and the ConstantsKt import comes in. The try block around TextStreamsKt.readText and the closing that follows stay untouched, so the readText call, the closing and the exceptions are unchanged. Nothing outside this helper needs to change. A test should read a known asset with non-ASCII UTF-8 content and check that the returned text matches exactly. A test that the stream gets closed would also help.